Several form and list plugins carry leftover noise that makes them harder to read and fills the IDE and compiler output with warnings. There are casts that do nothing, such as `(String)` on localized-text lookups and page-cache reads, and casts on metadata and collection lookups. There are raw generic types, such as `new ArrayList()` and `new RefObject()`, and doubled parentheses around simple conditions. The data-source edit plugin has the most of this. The code should compile cleanly without these warnings, and every screen, message and validation must behave exactly as it does today.

The data-source edit plugin works, but much of it is written defensively. Every `ResManager.loadKDString` result outside the `String.format` calls is cast to `String`. Every `getPageCache().get(...)` is cast to `String`. Each `EntityMetadataCache.getDataEntityType` call is cast to `MainEntityType`, and each `ds.get(i)` on a `DynamicObjectCollection` is cast to `DynamicObject`. `dealStateField` casts `getDynamicObjectCollection("entryentity")` to the type it already returns. There are raw `new RefObject()` and `new ArrayList()` assigned to parameterized variables, and `if ((isClear))` appears three times in the property-changed handling. None of it changes what runs, but the unchecked-conversion and redundant-cast warnings bury real problems. The sibling plugins for field choosing, license apply and org-map relation have the same habits, so I'll clean them together.

My plan is to remove only what the compiler already knows. A cast can go only when the expression's static type already matches. For the lookups, the cast must be a no-op, or the method must be generic and infer the target type. That should hold for `loadKDString`, the page cache, `getDataEntityType`, `getDynamicObjectCollection`, `DynamicObjectCollection.get`, `TreeNode.getChildren().get(0)` and `SerializationUtils.fromJsonString(json, TreeNode.class)`. I infer this from how they're used, so a full compile is the real check. If any one of them returns a supertype, its cast has to stay. I'll keep the `(String)` casts on `getModel().getValue(...)` and `getCustomParam(...)`, because those return `Object`, and the same goes for the `(DynamicObjectCollection)` cast on the tax-type value.

For generics, I'll use the diamond rather than spelling out the type argument. With `RefObject<String> afterConfirm = new RefObject<>()`, inference yields `String` from the declared type. In the license list plugin the `RefObject` is passed inline to `tryGetVariableValue`, so inference comes from the parameter type. That still works on Java 8 and later.

One spot needs more care than the rest. `this.createEntry(number, subNumber, (String) null)` becomes a bare `null`. That's only correct if `createEntry` has no overload whose third parameter takes a different reference type. Otherwise the call either becomes ambiguous or binds to another method. I'll check the overloads before I change it. The stream in the F7 handler is similar: it filters rows with a positive `accessmap.id` excluding `focusRow`. With the casts gone, `entityCol.get(x)` must still resolve to `DynamicObject` with `x` as a boxed `Integer`, so I'll confirm that `get` is typed on the collection. The `x != focusRow` comparison itself stays as it is.

I'm deliberately not touching logic while I'm in here. The ds_yscj/ds_tjsjqs rule for marking `peekrule` required stays the same, and so do the `has_subentity` check for "1", the 1-based row numbers in the amount hint, and the trailing '、' trim in `checkFieldIntegrity`. The comments stay too. Folding behavior fixes into a cleanup would make it much harder to review.

No test can show new behavior, because there isn't any. What matters is that everything compiles and the warnings go away. After that, the existing flows should act as before, and I'll go through them by hand:
- Saving with an empty entry still shows the "generate first" error and cancels.
- Saving without a sub-entity, when the page cache holds "1", still brings up the save confirmation with the cached tip text, and confirming still lets the save through.
- Picking a form still opens the sub-entity picker when the form has entries, and the form list is still limited to bill and base form models.
- A second mapped field still triggers the single-mapping tip.
- The org-map tree still selects its first child.